The members of the shared `Cleanup` type used by the sound effect manager have been renamed across the project, and so has the accessor that returns their integer ids. The manager still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. The root category, the five top-level groups, the leaf categories under them, the special-music routing for the cooldown track, and the root/parent checks must all resolve to the same ids. A wrong mapping would still compile but would put sounds under the wrong volume group.

Today `EffectManager` reads category ids from `Cleanup` through `getId(int)`. It uses `ROOT`, `EFFECTS`, `MUSIC`, `SPECIAL_MUSIC`, `AMBIENCE` and `SECONDARY`. These ids feed four things. The root comparison in `registerCategory` and the four `queueLoad` variants decides whether a parent is the root or an already registered parser. The music-track creation paths pick the special music category when `trackId` equals `602784713 * this.cooldown`. The two initialisation blocks call `Engine.updateRegion` to build the hierarchy: five groups under the root, then the `SoundCategory` leaves under their groups. All of those references now point at names the `Cleanup` type no longer has.

The work is a rename. I keep the same correspondence everywhere. `ROOT` becomes `NEVER`, `EFFECTS` becomes `LOW`, `MUSIC` becomes `MEDIUM`, `SPECIAL_MUSIC` becomes `FULL`, `AMBIENCE` becomes `MAXIMUM`, and `SECONDARY` becomes `ZERO`. `getId` becomes `computeBitsChecked`. The integer arguments passed to each call stay exactly as they are, because they are part of the call contract and I have no reason to touch them. The `SoundCategory.*.getId(...)` calls are a different type and stay unchanged. So do the volumes (0.2F for the effects group, 0.8F for the ambience group, 1.0F elsewhere) and the listener attached to each group. The local variable `root` and the comments about root, groups and the special music category still describe the behaviour correctly, so I leave them alone.

There is one alternative: keep the old constant names and old accessor in `Cleanup` as aliases so this file would compile untouched. I'd rather not. It leaves two names for each category, and readers of this file would see names that no longer match the type. Other callers are already moving to the new names. For example, `RenderMode.shader` becomes `RenderMode.MEDIUM`, and a projection's `setScale`/`values` become `scale`/`elements`. Following the same approach keeps things consistent.

The real risk is a silent mismatch, not a compile error. These are all ints, so swapping `LOW` and `MAXIMUM` somewhere would compile and quietly register `AMBIENT` under the effects group, or send `GENERAL_EFFECTS` to the ambience volume. I map each old name mechanically, including both initialisation blocks, which are near-duplicates and must stay in step. I also cover all six music-track branches, where the special category must become `FULL` and never `MEDIUM`. Confusing those two would route the cooldown track into the normal music group, and nothing would flag it. The registration order also matters, since groups must exist before their children and `Alignment.getParser` returns null until registration. A rename keeps that order intact.

Other places in the project probably still reference the old `Cleanup` names or `getId` on it. A project-wide search and a full build should settle that. I should also check that `computeBitsChecked` on each constant returns the same value the old `getId` did for the same argument. Both initialisation blocks depend on that.

A test should pin down the resulting hierarchy. After initialisation, each top-level group's parent should be the root id. `MUSIC` should sit under the music group, `SECONDARY_SOUNDS` under the secondary group, the five effect categories under the effects group, and `AMBIENT` under the ambience group, with the two ambient sub-categories under `AMBIENT`. A second check should confirm that a track whose id matches the cooldown value is created in the special music category, and others in `SoundCategory.MUSIC`. A third should confirm that `registerCategory` and `queueLoad` still accept the root as a parent and pass -1 to `Engine.updateRegion` in that case.